When a report that came from an offline draft is sent successfully, the draft can survive and later be sent a second time. Whether it is removed depends on where the success is handled, and this is easy to break. Removal should happen exactly once for every successful response, whether or not the screen is still showing. Leaving the draft in place means duplicate reports reach the server.

Right now `onResponse` for `storeRIRAlkhorayef` handles a successful response in two places. When `isAdded()` is false, it removes `offlineReport` if the response is successful, `getSuccess()` is true and the draft is non-null, then returns without touching the loading dialog. When the fragment is still attached, a later branch removes the draft again inside the `getSuccess()` check and then shows the toast. The two checks are worded a little differently: the attached path relies on the outer branch having already checked `isSuccessful()`. So the same rule is written twice, and changing one copy without the other would bring back a path where the draft is never removed.

I'll move the removal to the top of `onResponse` so it runs before the `isAdded()` check. I'm not moving it into a helper, because keeping it inline and before the early return makes the ordering obvious. The detached branch then only returns, and its comment explains that the dialog's window has gone. The attached success branch loses its copy, and the toast and navigation stay as they are. The condition stays the same, including calling `response.body()` only after `isSuccessful()`. A null body on a successful response would still throw, as it does today. Tests should check that the draft is removed once on success in both the attached and detached states, and is kept on failure or when `getSuccess()` is false.